The debtor form fragment fails when it attaches. Its inject step casts the generated component to an injector type that the single shared component object does not implement, so the cast throws. The form needs to inject cleanly, like the other screens.

Right now FormDebtorFragment's inject() checks _hasLoadedViewTree, sets it, and then casts c() to FormDebtorFragment_GeneratedInjector. The component that c() returns is probably the shared bridge object, and that object implements the four screen injector interfaces: DetailsFragment_GeneratedInjector, FormDebtorDialog_GeneratedInjector, FormMovementDialog_GeneratedInjector and HomeFragment_GeneratedInjector. It does not implement a fragment-named debtor injector. So the cast throws, and it only needs to happen once.

The bridge's injectFormDebtorDialog already takes a FormDebtorFragment. I'll cast to FormDebtorDialog_GeneratedInjector and add its import, rather than add yet another interface to the bridge. DetailsFragment and FormMovementDialogFragment get the same treatment, each moving to its own _GeneratedInjector type. The _hasLoadedViewTree guard stays as it is. A test should attach the fragment with the bridge as its component and assert that no ClassCastException occurs.